The award detail screen is written against names that match neither the libraries it uses nor our own helper classes. The permission helper, the MaterialDialog and AlertDialog builders, EasyTracker and the base activity's permission callbacks are all called through single-letter or otherwise unclear names. Several project utilities are also called by names that don't match what the sibling detail screens now use. The screen should read and build against the real library APIs and the shared utility names, with exactly the same behaviour for users: permissions, dialogs, FAB menu, downloads, reporting and analytics.

Right now this activity talks to its collaborators through opaque names. Storage permission is handled by a `b_2` type imported from `com.e`, obtained with `b_2.a(this)` and driven by `a(false).a(...)`. The base activity's permission callbacks are overridden as `b(String)`, `a(String)`, `b_()`, `a(String[])`, `b(String[])` and `c(String)`, so you can't tell which callback is the grant and which is the decline without tracing. The MaterialDialog builder chain is a run of `.a`, `.c`, `.d`, `.e`, `.f`. The AlertDialog builders use `a`, `b` and `c`, and EasyTracker is started and stopped through `a(this)` and `b(this)`. None of it describes intent, and it can't line up with the real library signatures.

The sibling activities are moving to real names at the same time. DocDetailActivity, ImageDetailActivity and AudioDetailActivity switch their permission field to `com.fastaccess.permission.base.PermissionHelper`. They call `RemoteReporter.updateUserReport`, `ActivityUtils.isLollipopOrAbove()`, `AppUtils.isNetworkAvailable()` and `initBaseListeners()`. This screen still uses `reportAction`, `shouldShowFabMenu`, `isInternetConnected` and similar. If I rename the helpers in one place, this file has to follow, or it stops building.

I'll map each call one-to-one and not restructure anything. On the library side, the permission helper becomes `PermissionHelper.getInstance(this)`. After that come `setForceAccepting(false).request(...)`, `onRequestPermissionsResult`, `requestAfterExplanation` and `onActivityForResult`. The callbacks become `onPermissionNeedExplanation`, `onPermissionPreGranted`, `onNoPermissionNeeded`, `onPermissionGranted`, `onPermissionDeclined` and `onPermissionReallyDeclined`. The dialogs get `title`, `typeface`, `positiveText`/`positiveStyle`, `negativeText`/`negativeStyle`, `callback` with `onPositive`/`onNegative`, then `show()`. The AlertDialog builders use `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `create` and `show`. EasyTracker uses `activityStart`/`activityStop`.

On the project side the renames are:
- `setupBaseActivity`
- `applyEnterTransition`/`applyExitTransition`
- `getDialogTypeface`
- `getAppTheme`
- `isFileCorrupted`
- `refreshMenu`, `hideMenuButton`/`showMenuButton`
- `setListener` with `onDownloadResult`

`FileIconHelper.applyThemeColor` was one overload for both the menu and the buttons, so it splits into `setMenuColorNormal` for `fabMenu` and `setFabColorNormal` for the two buttons.

The tempting alternative is to keep the short names and wrap them in adapter methods. That only adds a layer and hides which callback is which. Since the overrides carry `@Override`, matching the real interface names is what lets the compiler confirm each one hooks the intended callback. I still need to check each renamed helper against its declaration. I should confirm that `isLollipopOrAbove` really is the same condition `shouldShowFabMenu` expressed, and that `getAppTheme` returns the same int colour `getThemeColor` did. The split `FileIconHelper` setters should produce the same colours as before.

Behaviour has to stay identical. A grant must still call `readIntentExtras()`. Both decline paths must still show `permission_message_denied`. The explanation callback must still show `createPermissionDialog`, whose "Request" button re-requests the permission. The congratulate positive button must still report "congratulate" only when not already congratulated. The scroll listener must hide the FAB menu on downward scroll and show it otherwise. The read report must still fire only when `read` is false, and the FAB setup stays last so it sees the loaded `shareEnabled`.

A test should first confirm the activity builds against the real `PermissionHelper` and dialog APIs. It should then pin down several flows:
- Granting storage permission reloads the award.
- Declining shows the denied message.
- The congratulate dialog's positive and negative buttons dismiss it and report correctly.
- The corrupt-file dialog deletes the file and restarts the screen.
- Analytics start and stop fire with the activity lifecycle.